The UI callbacks in app.cycle.ui, FilterCallbacks among them, end by returning a unit value taken from the unclear J2.n_2.a holder instead of the standard Kotlin Unit. Readers can't tell what that value is, and the callbacks depend on an opaque indirection. Each callback should plainly return kotlin.Unit's singleton, with the same behavior as today, so the code is easier to read and maintain.

Every branch of FilterCallbacks' switch ends by returning J2.n_2.a. That includes the year/month toggle, which sets the state true when the index is 1, and the option row builder. It also covers the string setter, the length-limited setter (it accepts up to 40 characters), and the default LocalDate setter. In ActivityAction and DefaultValueAction the same field is assigned to a kotlin.Unit local, so it is evidently the Unit value. The name J2.n_2 is unclear, and routing through it hides that. I'll import kotlin.Unit and return Unit.INSTANCE directly. I won't keep some local alias or shared helper, because that would just recreate the indirection. The setters' logic stays as it is; only the returned value changes.

The same substitution applies across the other callback classes in app.cycle.ui and app.cycle, such as CalendarGrid, PaywallCallback, TabRestart and AutoBiometric, and probably further files. Each needs the import added. After that, I still need to check whether anything references J2.n_2.a and, if nothing does, whether it can go away. A test should check that each FilterCallbacks branch still updates its state exactly as before. It should also check that the returned object is the identical Unit.INSTANCE, since callers may compare by identity.